The video-to-GIF screen no longer fits its own slider label and video-pick callback. The activity now uses the stock AppCompat and Material Slider APIs and has renamed its fields. The callback still implements a custom slider formatter interface and writes to old field names, so it cannot be passed to the seek and speed sliders as a label formatter, and picking a video cannot update the screen.

The callback should work as a standard Material slider label formatter and update the activity's current fields. Labels, the file name and duration, the panel visibility and the slider range should behave as before.

Today the callback does two jobs, chosen by `klass`. As a formatter it implements a custom `ValueFormatter` through `formatValue(float)`. With `klass` 0 it treats the value as milliseconds, divides by 1000, formats it with the activity's number format and appends " s". Any other `klass` formats the plain number. Any exception falls back to "0 s" or "0". As the pick-result handler, it does several things in order. It clears the selected flag when the intent is null. It stores the SAF path and shows the display name. It then reads duration key 9 from a `MediaMetadataRetriever` and parses it. On success it shows the start label and makes the options panel visible. On failure it stores "100.0" as the duration text, clears the flag and hides the panel (8). After either branch it resets the slider range from 0 to `videoDuration`. If the retriever itself fails, it marks metadata unavailable, stores "1.0" and leaves the range alone.

The breakage comes from the activity side. It now extends `AppCompatActivity` and calls `seekSlider.setLabelFormatter(new VideoPickCallback(this, 0))` and the same on `speedSlider`. That call needs Material's `LabelFormatter`, which the custom interface does not satisfy. The fields the callback writes have also been renamed. `decimalFormat` is now `labelFormat`, `isVideoSelected` is now `inputReady`, and `fileNameText` is now `summaryLabel`. `videoDurationText` becomes `inputDuration`, `startTime` becomes `startOffset` and `startTimeText` becomes `startLabel`. Finally, `optionsLayout` is now `contentLayout`, `startSlider` is `seekSlider`, and `isMetadataLoaded` is `durationAvailable`.

I could keep the custom interface and wrap the callback in a small adapter where the activity registers it. That adds a layer for no gain, since the formatting logic already matches the library's contract of one float in and one String out. So I'll implement `LabelFormatter` directly and rename the method to `getFormattedValue(float)`. `SliderListener` is moving to `Slider.OnChangeListener` in the same way, so both slider hooks end up on the library API. The rest of the callback is a mechanical field rename, and I want its control flow to stay exactly as it is. That covers the null-intent return, the order of parse, label, flag and visibility, and the range reset that runs after both inner branches.

There are edge cases to keep in mind. `extractMetadata(9)` can return null, so `Float.parseFloat` throws. That lands in the inner catch, where `videoDuration` keeps its previous value, and the range is still set to it. It is probably worth checking what the Material slider does if that previous value is 0, because `valueFrom` would then equal `valueTo`. `labelFormat` uses the pattern "0", so the seconds label rounds to a whole number rather than showing a fraction. The rename must not change which path writes "100.0" and which writes "1.0".

Other pieces have to line up too. The activity needs a `videoDuration` float field for the callback to read and write. `SliderListener` must use the same renamed fields (`startOffset`, `startLabel`, `clipSeconds`, `endLabel`). Any other callers of the old `slider.ValueFormatter` or `ValueChangeListener` probably still need a look before those interfaces can go.

Tests should cover both sides. For the formatter, `klass` 0 with 5000 should give "5 s", and another `klass` with 3 should give "3". For the pick handler, a null intent should leave `inputReady` false. An unparseable duration should set `inputDuration` to "100.0", hide `contentLayout` and still set the `seekSlider` range from 0 to `videoDuration`. A valid duration should set `inputReady` true and make the layout visible.